Small cleanup in GameSceneImpl. The exit callback is passed through a redundant cast. The exit handler compares against a bare 0 while nearby code uses Result.SUCCESS.code. The support-list setup builds a set in an awkward multi-step way. The code should read consistently, with behaviour unchanged.

GameSceneImpl has three small readability issues. In the exitCloud call through ReflectUtil.callExtensionFunctionInEnv, the callback is cast with "as Scene.CallBack<*>?". That cast probably adds nothing, but I still need to check that callBack's declared type already fits the parameter, so dropping it compiles. In the exit callback, the guard against callbackCloudExit compares code to a literal 0. The support-list branch right below already uses Result.SUCCESS.code. Comparing to that constant makes both checks use the same meaning of success. This only keeps behaviour if the constant is 0, which the comment about code 0 implies but I should confirm.

The supportList setup declares a mutable var set, reassigns it when the list is non-null, and then assigns it. A single if-expression that copies the list into a HashSet or falls back to an empty HashSet gives the same result. "login" and "payment" are still added afterwards. A test should pin down that a null extra yields exactly those two entries, and that a provided list is kept alongside them.